Many job tests each carry their own private copy of a "wait until a condition holds" helper, and the copies have drifted apart in poll interval, failure message and whether background services are run. The wait behaviour should be the same everywhere and maintained in one place.

In FitExportJobTest, waitFor takes a BooleanSupplier and a deadline in milliseconds. It loops while the condition is false, asserts "timed out" on each pass once the deadline is reached, and calls AppRun.idle(100) between checks. Other tests differ. WorkoutLogJobTest and several others idle for 50 ms, stop at the deadline and only then call assertTrue on the condition. MeterSyncJobTest and PairingJobTest also call AppRun.runServices() on every pass. So the same name means slightly different things from file to file.

I am moving to one static waitFor on AppRun, which already owns idle and runServices, and importing it statically in each test. The copy in this file then goes, and so does its BooleanSupplier import. The shared version probably has to run services as well, since the meter-sync and pairing tests depend on that. I still need to check that the extra service runs do not disturb tests that never did them. Callers that used a one-argument form now pass an explicit timeout. The tests here only rely on a wait that passes once the condition holds; none of them checks the failure once the time runs out.